The "myshows" and "myplanner" deep links, and signing in from an event, drop the user on the first tab (the news feed). They should instead open the My Planner screen, which is where a user checking their saved shows expects to land.

In MainActivity, getFragmentFromID() has a case for 20 that builds MyPlannerFragmentWinter, but none for 15 or 19. When a launch URI resolves to one of those IDs, frag stays null and the fallback opens the fragment for mFragmentIDArr[0]. The navigation test locks this in: its table expects "myshows" and "myplanner" to land on NewsFeedFragment, under a comment about hosts without a fragment of their own. I infer those two hosts map to 15 and 19, since those are the IDs the fallback comment lists that I'm about to handle.

The smallest fix is to let 15 and 19 fall through to the existing case 20, so no new fragment class is needed. The null fallback still covers 2, 4 and 16, so its comment has to drop 15 and 19. In the test, "myshows" and "myplanner" should expect MyPlannerFragmentWinter, while "launch_app" stays on NewsFeedFragment as the one remaining fallback host. EventJobsTest should check that signing in from the landing screen ends on MyPlannerFragmentWinter.